Two bugs in EnumColor. First, colored names lose their leading zeros: a color like AZUL comes out with fewer than six hex digits, so the color tag is malformed and shows the wrong color. Second, a material whose name is just "LIGHT" makes getEnumFromMaterial crash instead of returning null. Colors should always render with six hex digits, and unrecognized materials should give null.

formatedColoredName builds the tag with Integer.toHexString(colorHex). That method drops leading zeros. ROJO's value happens to fill all six digits, so it looks fine. A value with a zero high byte, such as AZUL's 0x0024ff, becomes "24ff" and yields a broken "<color:#24ff>" tag. I'll use the %06x format specifier with colorHex directly. It keeps lowercase output, so existing results like ROJO's "<color:#ea0c0c>" do not change, and it pads to six digits. That is simpler than padding the toHexString result by hand. A test should check that ROJO still gives "<color:#ea0c0c>Rojo" and that AZUL gives "<color:#0024ff>Azul".

In getEnumFromMaterial, splitting on "_" and then reading separado[1] whenever the first part is "LIGHT" throws ArrayIndexOutOfBoundsException if the name has no second part. I'll guard that read with a check that separado.length > 1. A bare "LIGHT" then goes to getEnumFromEnglish as "LIGHT". It should come back null, just like any other name without a color prefix, and I'll update the comment to say so. Tests should also confirm that LIGHT_BLUE_WOOL still maps to AZUL_CLARO and RED_WOOL to ROJO.